In MainActivity.initBanner, the two local values that size the banner are named botSize and appBarSize. Neither name matches its use: one is the banner's top padding and the other is its minimum height. These misleading names should be replaced with ones that say what each value controls, so the spacing logic is easy to read and maintain.

In initBanner I read two dimensions, l_size and xxxhp_size, into locals. Inside the ad listener, applyBannerSpacing uses them when the banner is visible. The one called botSize is passed as the top argument of setPadding, not the bottom. The one called appBarSize becomes banner.minimumHeight, which has nothing to do with the app bar. Someone reading the error-handling path, where code -2 collapses the spacing, could easily get confused about which value does what. That is a naming problem only.

I'll rename them to bannerTopPadding and bannerMinHeight and update their two uses in applyBannerSpacing. The dimension resources, the padding order and the visible/hidden branches stay exactly as they are. I'm not renaming the dimen resources themselves, because other layouts probably share them. Behaviour does not change, so no new test is needed beyond confirming the build and that the banner spacing looks the same.